The search screen tests start SearchActivity and never close it, so screens stay alive after each test. A sightings page can then remain registered with the sightings engine and leak into the next test. Every screen a test opens should be torn down after that test, so tests stay independent.

Right now SearchActivityTest's setUp calls Robolectric.setupActivity(SearchActivity.class) and keeps the result, and nothing ever destroys it. The sibling tests for favorites, sightings and the body list do the same. Because of that, fragment teardown never runs. In particular, a SightingsFragment that subscribed to the engine probably stays in engine.listeners for the rest of the run. I want one place that both opens screens and remembers them, so SearchData, which already installs the database, gets an open(Class, Intent) that records each controller and a closeAll() that destroys them.

In this test, setUp opens the activity through SearchData.open with a null intent, and a new @After tearDown calls SearchData.closeAll(). The Robolectric import goes because nothing here uses it any more. The other search tests change the same way. The sightings test should pin down that the page is in engine.listeners while open and gone after closeAll.